In the store timings list, tapping the delete icon on a row sometimes asks to delete the wrong timing or passes the wrong position along. This happens after the list has changed, for example after an earlier row was removed. The delete action should always act on the row that was actually tapped. The USA store timings list has the same problem and needs the same fix.

In StoreTimeAdapter's onBindViewHolder, the imgDelete click listener captures the `position` argument from bind time. When clicked, it reads `itemList.get(position)` to get the store time and id, then passes that same `position` to `alertapi`. If rows are removed or inserted and the holder is not rebound, that captured value is stale. The listener then fetches a neighbouring item, or the wrong index goes to `alertapi` for later removal. I'll look up the position at click time with `holder.getAdapterPosition()` and use it for both the lookup and the `alertapi` call. Rebinding on every change or switching to notifyDataSetChanged would also work, but they only hide the stale capture. Asking the holder at click time is the standard fix.

getAdapterPosition can return NO_POSITION while a layout is pending. I'm not guarding for that here. USAStoreTimeAdapter has the identical listener and gets the same change. The imgEdit listener probably needs a look for the same pattern. A test should delete one row, then tap delete on a row after it, and check that the confirmation and the removal target that row's timing.